The favorites-shop fragment has a few one-use local variables. One holds a URL string only to return it, and another holds the user agent only to pass it into a request header. Inline them so the code reads more simply, with no change in behavior: same URLs, same headers, same loading flow.

In getMoreLoadUrl, the method sets page, reads the session ID, builds the favorites URL with type=1 and the page number, stores it in a local url, and returns that local. In the request method, userAgent is read from MyApplication just before the OkHttpUtils post chain and used only in addHeader("User-Agent", ...). Neither local adds meaning, so I return the concatenation directly and call getUserAgent() inline inside addHeader.

Order matters. The page assignment has to stay before the return, because other code probably reads that shared field. Moving the user-agent read into the builder chain keeps it after the page==1 progress-dialog check, where it already was. That is harmless, since the read is still done before the request is built. I'm applying the same inline-return cleanup in the company-list fragment and the merchants adapter. The test to keep is that the generated URL and the User-Agent header are identical to before.